Several fund screens crash or cannot be created because their ViewModels are not registered with the dependency-injection ViewModel factory. These are the fund account detail, account overview, account pending orders, account reports and license screens, plus the fund order list, pending order and transaction list screens. When one of them asks the factory for its ViewModel, nothing is registered under that class, so the screen cannot open. Each of these ViewModels should be supplied through dependency injection with its real collaborators, so that users can reach every fund account, order and transaction screen again.

Right now the fund account module registers only a handful of ViewModels. The last one is FundPendingUserConfirmViewModel, which takes a ResourceProvider, a ConfirmSellOrderUseCase and a CancelPendingOrderWithOtpUseCase. Each entry follows the same convention: a @Provides @IntoMap method keyed with @ViewModelKey that calls the constructor directly. The map-backed factory can only build classes that have a key. FundAccountDetailViewModel, FundAccountOverviewViewModel, FundAccountPendingOrdersViewModel, FundAccountReportsViewModel, FundLicenseViewModel, FundOrderListViewModel, FundPendingViewModel and FundTransactionListViewModel have no entry, so the factory probably throws when any of those screens starts.

The fix is one provider per ViewModel, written in the style this module already uses. I could annotate the constructors with @Inject and bind them, but the existing entries spell out each dependency explicitly. Staying consistent keeps the map readable and keeps the constructor argument order visible next to the key. I pass parameters in the exact order each constructor expects. For example, FundAccountOverviewViewModel takes the navigator first, then the home fund list use case, three inline-message use cases, the preferences helper, the resource provider, remote config, the VIP check and the showable-modals use case. FundPendingViewModel takes the navigator, its state, the resource provider and then two cancel use cases before the payment-instrument use case.

The tricky part is that several types share simple names. There is more than one FundNavigator, ResourceProvider and mapper package in play. I refer to types by qualified names, including ViewModelKey classes and ResourceProvider, rather than adding imports that could silently resolve to the wrong class. Some package qualifiers are short and unclear, such as ab, hb and referral. I keep them as they are because they are what the code resolves against.

This only compiles if every parameter is bindable. The navigation.FundNavigator these screens use needs its own binding to an implementation, separate from the FundNavigator already bound in FundModule. I am adding that binding in FundModule alongside the other navigator bindings. I still need to check that FundOrderViewState, FundPendingState, FundOrderMapper, FundPendingItemMapper, FundTransactionMapper, EnvironmentDao and FileProvider can all be injected in the component that installs this module. If one is missing, Dagger will report it at build time rather than at runtime. I also have to make sure no other module registers the same ViewModel class. A duplicate @IntoMap key is a build error, and other modules are getting similar additions for overview, payment, top-up and portfolio screens.

Scope is an edge case worth a look. The overview ViewModel in FundViewModelModule now depends on a singleton SelectedFund. The account ViewModels here do not, but shared objects such as the view states should probably not be singletons unless the screens are meant to share them. I will leave their existing scoping alone.

For verification, a successful Dagger build already proves the graph is complete and the keys are unique. Beyond that, I want a test that gets the ViewModel factory from the component and asks it to create each of the eight classes. The test should assert each returns an instance of the right type, so a missing or misnamed key fails there instead of on a device. A light manual pass that opens each fund account, order and transaction screen would confirm the navigator wiring routes correctly.